The keypad manager has compiler noise in its sign-toggle and backspace handlers. It casts the field's text to Spannable before moving the caret, although that cast is redundant. It also converts the result of a delete call to a string and then discards it. Clean these up so the build is warning-free, without changing how the keys behave.

In KeyboardManager, the sign-toggle handler either strips a leading minus with subSequence or prepends "-", and calls setText in both cases. It then restores the caret to the end with Selection.setSelection, casting textField.text to Spannable. That cast is redundant. The field's text is probably an Editable from an EditText, which already satisfies the Spannable overload, so the compiler flags it as a "no cast needed" warning. Dropping the cast in both branches lets the android.text.Spannable import go, because nothing else in the file needs it.

The backspace handler deletes the character before selectionStart when the caret is past 0. It then calls toString() on the Editable that delete returns, and the resulting string is thrown away. Removing that call keeps the in-place deletion and avoids a useless allocation. None of this changes behaviour. A quick test should confirm that toggling on "-12", "12" and an empty field leaves the caret at the end. It should also confirm that backspace at position 0 does nothing and that backspace mid-text removes exactly one character.